The model class behind the admin booking detail screen has a generic, meaningless name, RecordData, even though it only ever holds one ordered menu line of a booking. Anyone reading the adapter or the activity cannot tell what the objects represent. Rename it to something that says it is a booking's order line, and update every user, with no change in behaviour.

Today BookingLineAdapter takes a List<RecordData>, and HomeAdminHistoryBookingDetailActivity builds that list by calling the eleven-argument RecordData constructor for each menu line it parses from the JSON. The class doc already says what each field really holds: id is the name, quantity the price, sub_total the promo price, created_date the photo, startTime the promo status ("1" means promo), quantityAdmin the quantity, createdAt the note and startingBalance the line subtotal. The data is right. The problem is the type name, which gives no hint of this. Other adapters in the project are getting the same treatment: Account, Category, OrderItem, BillMenuItem.

I'm renaming the class itself to BookingLine in app.model and keeping the constructor signature and public fields exactly as they are. Renaming the fields too would be a bigger, riskier edit, so that is left out here. I'm also not wrapping the class, because an alias would leave the old name in use. Other users of the class that still need updating are the adapter's field, constructor parameter, bind-time local and import, plus the activity's import, items list and constructor call. The adapter's javadoc should name the new type. Any remaining references elsewhere probably need a project-wide search. The compile is the real check. A test could still confirm that a promo line binds with the promo price and "( xN )" text as before.